The card info edit tests cover adding pages and photos, but nothing checks the main editing flow on an existing invitation. That flow is: open the cover, tap a text to change the wedding details, see the cover update, save, then open an inner page and replace a photo. Regressions here would lose a user's names, venue or photos without anyone noticing. I want a test that runs this whole round trip against the invitation "请帖E8". It should check that the edited values, the uploaded image paths and the untouched photos all come back correctly in the saved invitation.

The test class already drives CardInfoEditActivity through helpers such as openCard, CardRun.tap, CardRun.next and AppRun.start. It then inspects the saved invitation JSON through CardRun.invitation. The existing tests cover adding content: the last one checks that every imagePath in templateImageList of an added page ends with ".jpg". Nothing covers editing an existing page. That path goes through CardEditActivity and, for text on the cover, CardWeddingInfoForEditActivity.

I'll add one test, editsAPageAndTheWeddingDetails, that follows the cover first and then an inner page. I'll open "请帖E8" via the iv_step entry. Tapping the first item of the viewpager recycler should launch an intent whose CardInfoEditActivity.POSITION extra is 0. Starting that CardEditActivity and idling the main looper for a second lets the CardView lay out. At that point the first text view should read "郑浩".

Clicking that text view should lead to the wedding info editor. I'll read the groom and hotel EditTexts (et_card_bridegroom, et_hotel_name) and assert their starting values together as "郑浩|北京饭店". Joining them into one string gives a readable failure message. I'll then change both fields and click tv_save. The editor should finish, and the cover's first text view should show "郑大浩" right away, without reopening anything. That is the visible behaviour users depend on. I need android.widget.EditText for the casts.

Saving through action_tv should return to CardInfoEditActivity. I'll wait for that with CardRun.waitForNext rather than CardRun.next, because the save probably involves an upload and is asynchronous. On the saved invitationCover I'll check widgetList values at indexes 0, 1 and 4: the edited groom, the unchanged bride "冯雪", and the edited hotel. Index 1 guards against the edit clobbering fields that were not touched. The index layout is an assumption about this template's widget order, so I should confirm it in the fixture. I'll also assert two more things. appImageUrl should contain "/img/upload/", showing the rendered cover was uploaded. The first template image should still end with "-img1.jpg", since editing text must not disturb photos.

For the inner page I'll reuse the returned edit activity, tap recycler item 1 and open its CardEditActivity. After idling, I'll click the first image view and pick one photo through CardRun.pickPhotos, then save. The saved page is the first entry of invitationList. Its first template image should be an uploaded path containing "/img/upload/" and ending in ".jpg". I'll pass the path as the assertion message so a failure shows what came back. The second image should still end in "-img2.jpg", proving that only the chosen slot was replaced.

Edge cases this pins down: the position extra for the cover is 0 rather than an offset index, and text edits propagate live to the card. Untouched widgets and photos must survive both kinds of save. Nothing outside the test file needs to change, provided the existing helpers and the "请帖E8" fixture support this flow. I'll check that the fixture actually contains those starting values and image names before relying on them.